In select mode on the files screen, the overflow menu in the top bar is not wired the way its entries need. It receives the selected ids and the total count, but not the toggles for select-all and for turning selection on or off. Its callbacks are also loosely typed. The menu should offer select or deselect all, the two selection actions, tags and share. Each entry should close the menu first and then act on the current selection.

Kind 1 of SettingsComposable builds the select-mode bar's actions. Inside the Box it reads the visible count and the select-all flag from selectionManager. It then hands `TopBarMenu.TopBarActions` the raw `selectedIds` and `totalCount`, plus `onSortClick` and `onFilterClick` as plain `ha.a_2`. The menu body, SortMenuContent, does not work from ids and a total. It takes two SelectionToggleAction values, one for toggling selection and one for select-all, and dispatches through them, so the current call feeds it the wrong inputs. My plan is to route kind 1 to a select-mode menu composable that takes exactly SortMenuContent's inputs. I pass `selectionManager.selectToggleAction` and `selectAllToggleAction` in place of the ids and count, give `onCloseMenu` as a `Function0` dismiss request, and cast both callbacks to LoadFilesAction. I am not reshaping TopBarActions for this, because the bar in select mode needs its own entries.

The callback types have to line up everywhere. SortMenuContent and the restart lambda SelectModeMenuContent still type these fields as SyncSession, so both switch to LoadFilesAction. That keeps the recomposition restart carrying the same arguments as the first call. The casts will fail if kind 1 is ever built with callbacks of another type. The toolbar that constructs SettingsComposable probably passes LoadFilesAction, but the other construction sites still need a look. The flags 384 and 0 and the closing `composer.p(true)` stay as they are. A test should open the menu in select mode and check that select-all flips to deselect-all when everything is selected. It should also check that each entry dismisses the menu before it runs.